ZoomableActivityDirections objects built without an "index" argument break when compared, hashed or printed. The index is an optional argument, so equals, hashCode and toString should work whether or not it is present, without failing.

Today equals already checks that both objects agree on whether "index" is present, but it then calls getIndex() unconditionally. hashCode and toString do the same. getIndex() probably casts the stored value to a primitive int, so when the key is missing the unboxing fails. That makes a directions object unusable in sets, maps or logs unless an index was set. The fix is to consult getIndex() only when arguments.containsKey("index") is true. Because the earlier presence check has already passed, checking one side is enough in equals.

In hashCode, I contribute 0 for a missing index. This keeps it consistent with equals, since two objects that both lack the key compare equal and hash the same. toString reads arguments.get("index") directly, so it prints null when the key is absent. A test should build two instances without an index and confirm they are equal, hash the same, and print without failing. It should also confirm that a set index still affects equality.